The story and image preview screens look up their zoomable image view by an id that belongs to the ad library (com.appnext.R.id.image), not the app's own R. The binding then depends on a third-party resource id. These screens should bind the image view through the app's own id so the layouts don't need to carry a library's identifier.

StoryShowCaseActivity_ViewBinding currently finds target.image with findRequiredViewAsType using com.appnext.R.id.image and casts it to XuanImageView. So the layout's image view has to carry the appnext id, and the comment above it says as much. The same pattern shows up in NotificationStoryActivity, GalleryStoryCaseActivity, ImagePreview and their bindings. One binding class even imports com.appnext.R as its R. I want every screen to use the app's R.id.image, so the binding and the @BindView annotations agree and the layouts can declare an app-owned id.

I'm changing the lookup to R.id.image and trimming the comment, which should now only say that the view must be a XuanImageView. The skip and reverse bindings stay untyped. The other bindings, the @BindView annotations and the setImageResource calls that pass the id need the same swap, or the bindings will disagree. I still need to check that each layout defines the app's id on a XuanImageView. A test should open each story screen and confirm that image binds without a missing-view or cast failure.